The player screen draws its own back chevron in a row at the top of the scrolling body. It has its own Material Scaffold, with the premium and link-service offers in a bottom bar. Every other lowered screen uses the app's screen scaffold: a top bar with the back chevron, and the offers in the title area. The player looks and behaves differently from the rest of the app. The chevron also scrolls away with the content. The player should use the shared screen scaffold, with the top bar's back chevron closing it and no second chevron inside the body.

Right now PlayerContent forwards onDismiss into PlayerBody as onClose. PlayerBody opens its Column with a full-width Row holding an IconButton that calls onClose and draws BackIconSingletons.backIconLambda. That Row sits inside verticalScroll, so the chevron scrolls off with the cover. Meanwhile PlayerScreen wraps NorreLorScaffold in a plain Material Scaffold whose bottomBar shows Offers.

I'm moving PlayerScreen onto DialogComposable.scaffold, the screen scaffold the other lowered screens call. It is being reworked to draw the NorrelorSurfaceContent top bar, where onBackPressed is now non-null and the navigation slot defaults to the back chevron. PlayerScreen passes onClose there and puts Offers in the title slot. Once that chevron exists, the one in PlayerBody would be a second back button. So I'm deleting the Row and the BackIconSingletons import, and dropping the onClose parameter from PlayerBody. I considered keeping the in-body chevron and leaving the screen scaffold's navigation slot empty. That would keep the player the odd one out, and the scaffold now always has an onBackPressed anyway.

PlayerContent.content keeps its onDismiss parameter. Its signature is fixed by NorreLorScaffold's call, and PlayerScreen still hands NorreLorScaffold its onClose, so I only stop forwarding it. The KDoc should say that onDismiss, like onCancel, is read by nothing the body draws, because the scaffold's chevron closes the player. ScreenContentLambda also changes to invoke its slot with an explicit composer, matching how the scaffold now calls content lambdas.

A test should check five things. Only one back control appears on the player screen. Tapping it calls onClose and dismisses the player. The offers appear in the top bar rather than at the bottom. The body should still fade in once onConfirm is set. Scrolling the body must not move the back button.